Opening any screen through the host that hands over the app settings object can fail. The per-variant screen lambda treats its second argument as an animation scope. Meanwhile the settings host, the update banner, the main-screen wrappers, the settings menu builder and the jump-details host each declare that same value as a different type: an update view model, a navigation state, app info, or a settings object. I want every one of these paths to agree that this value is the app's preferences settings. Then every screen variant renders without a cast failure, and callers stop passing mismatched objects.

Right now `ActionLambda` dispatches on a variant number, from case 0 through 14 plus a default. Each branch unpacks the same three leading arguments: `o` becomes an `AltimeterMainViewModel` named `vm`, `o1` an `AnimatedScope` named `scope`, and `o2` a `NavigationController` named `point`. Some branches also unbox `b` or `b1` and read the changed flags. Only `vm` goes through `Intrinsics.checkNotNullParameter`. Cases 6 and 7 pass an unclear parameter name to that check. So whatever arrives as `o1` is cast without a null check. That cast is where the type decision lives for this file.

The trouble is that the producers of this value do not agree with it. `JumpDetailsContent` stores its `options` as `settings.Settings` and, when rendering, calls `host.content.invoke` with `options` cast to that type in the second slot. `ActionLambda` then casts the same slot to `AnimatedScope`. Unless one type happens to extend the other, which I doubt, that is a ClassCastException the first time any variant runs.

The same value is typed differently in other places too. It is `UpdateViewModel` in `SettingsHost` and `UpdateBanner`, `AppNavState` in `ComposeWrapper` and `ChangedComposeWrapper`, and `AppInfo` in `SettingsMenuAction`. So the mismatch is not local. The fix is to settle on one type, `app.preferences.AppSettings`, and make every declaration and cast on this path use it.

Inside this file, the choice is between casting `o1` to `AppSettings` and loosening it to `Object`. Loosening would move the failure further down, wherever a screen actually uses `scope`, and it would hide the contract. A concrete cast keeps the failure at the boundary and documents what the lambda expects. I also want the change narrow. The local stays named `scope` in every branch so that the bodies, which pass it on to the screen composables, need no other edits. The cast has to change in all sixteen branches, including the default. Missing one would leave a single variant crashing while the rest work. Once no branch refers to `AnimatedScope`, the `transition.AnimatedScope` import is probably dead, and I'll replace it with the `AppSettings` import. Before dropping it, I still need to check that nothing else in the file uses it.

On edge cases: a null `o1` passes the cast and only fails later if something dereferences it, and that behaviour is the same under either type. I'll also make sure the screen functions these branches call accept `AppSettings` in that position. If any of them still declares `AnimatedScope`, the branch won't compile, and that needs a look.

Outside this file, the matching work is switching `SettingsHost` and `UpdateBanner` parameters, the `ComposeWrapper` constructor and its `WeatherScreens.MainScreen` cast, `ChangedComposeWrapper`'s `$headerText` field and constructor, `SettingsMenuAction`'s `appInfo` field and constructor, and the `options` parameter and render-time cast in `JumpDetailsContent` to `AppSettings`. Their call sites then need to pass the real settings instance.

A test should drive `JumpDetailsContent` variant 2 with an `AppSettings` for every `ActionLambda` variant, 0 through 14 and the default. It should assert that each one renders without a cast failure and that the same instance reaches the screen composable as `scope`.